The XML attribute readers in the element parsers wrap some numeric parsing in casts that do nothing, such as `(float)` on a value already divided by `1000f`, or `(long)` on a `parseLong` result. The noise hides the real conversion. I want it gone without changing any parsed value.

In ReflectionEffect, `endPos` has two branches. One is a percentage: the trailing `%` is stripped and `parseDouble` runs, then the result is cast to float. The other divides `XmlValueConverter.parseLong(...)` by `1000f`, and that division already gives a float because the float literal promotes the long. So the outer `(float)` in that branch does nothing. The `(float)` on the `parseDouble` branch is a real double-to-float narrowing, and it stays. The same expression appears in both the attribute-reading blocks, so I change both.

The same pattern shows up in HueSaturationEffect and OutlineSource with `/ 1000.0F`. It also appears in the masked ids: the `(long)` casts before `& 0xFFFFFFFFL` in DxfElement2, AdjElementData, Dr3dAttributes and the form element data classes. Other files probably need the same cleanup, so I should search for the pattern.

Behaviour must not change. A test should pin down that "-1" still masks to 4294967295 and that a value like "500" still gives 0.5f for `endPos`.